In the episode list, a row whose episode has no thumbnail can show a picture left over from another episode when the row is reused during scrolling. That misleads users about which episode they are looking at. Rows without a thumbnail should show no image at all.

The row binding in EpisodeAdapter sets the title and the raw view count. It then calls Glide only when episode.getFullThumbnail() is not empty. When the thumbnail is empty nothing touches ivIcon. So a recycled row keeps whatever image an earlier episode loaded into it, and the comment above the check even says so. The fix is to always hand the view to Glide. In the empty case I give it a null model, which clears the image and probably also cancels any load still pending on that view from its previous use. Setting the drawable directly to null would clear the picture but could leave that pending request running, and it could later overwrite the blank.

The cast to String on null keeps the overload of load() unambiguous. I also update the comment so it describes the new behaviour. The highlight logic that follows, comparing currentPosition with position, stays as it is. A test should bind a row with a thumbnail, rebind the same view with an episode that has an empty thumbnail, and check that ivIcon ends up with no image. It should also check that a late-finishing earlier load does not put the picture back.